The membership plan test that covers choosing a plan and paying in the browser depends on actually loading the payment link over the network. The billing service behind that link isn't available to the test suite, so the test can't pass on its own. It should run self-contained and still verify the behaviour: the plans are listed, tapping one opens its payment page, and a paid plan then shows as the active one.

Today choosePlanPaysInBrowser taps the Plus plan, checks that an ACTION_VIEW intent is started, and then opens a URL on that intent's data and reads the whole page. The idea is that fetching the page stands in for the user paying. That only works if something at that address records the subscription. We don't have the billing service, so nothing ends up in the stub server's store, and reopening MembershipPlanDetailsActivity never shows "Plus" as the plan name. I don't want to emulate a payment page in the stub, because the app's part ends once it hands the link to the browser.

Instead, the test can read what it needs from the link and record the payment itself. The link path has the form pay/plan/<plan>/<patient>. Because getPath() starts with a slash, splitting on "/" gives an empty first element, so the plan id is at index 3 and the patient id at index 4. I add a "subscriptions" row to server.store() with plan_id and patient_id, which needs org.json.JSONObject. The InputStream and URL imports go away. The test should still pin down that the intent is ACTION_VIEW and that the reopened screen shows "Plus". I'll also update the doc comment to say "a paid plan shows as the active one".